CountdownViewModel's isRunning() gives the wrong answer: it reports a running timer exactly when none is active. The Rx calls here, and in related view models, use opaque single-letter helper names that hide this kind of mistake. The timer state should be reported correctly and the code should read clearly.

startTimer guards with `!RxLife.b(timerDisposable)` and returns early. The comment says an active countdown is not restarted, so `b` must mean "is disposed". isRunning returns `RxLife.b(timerDisposable)` without the negation. It therefore says true when the handle is disposed and false while the interval is ticking. Both sites rely on the same unreadable helper, and that is how the inversion went unnoticed. I am moving to the named helpers: `RxLife.isDisposed`, `KotlinExtensionKt.life` and `subscribe`. isRunning becomes `!isDisposed` and the guard keeps its meaning. The related view models and LocationHelper switch to `life`, `lifeOnMain`, `subscribe` and `dispose` in the same way, so everything reads consistently.

One edge case needs a look: before the first start, timerDisposable is probably null. I expect isDisposed to treat null as disposed, but I still need to confirm that. A test should check that isRunning is false before startTimer and true after it. It should check that a second startTimer keeps the existing handle. It should also check that isRunning goes false once stopTimer disposes the timer.